Several Robolectric test classes each set up the same things on their own: they start the stub backend from stubs/server/data.json, point the app's server address at it, register a student phone and save it as the logged-in user, and wait on the main looper. Each copy does the waiting differently. Some time out on the sandbox clock rather than real time, and some return silently without a result. The question screens test has its own version too. I want all of these tests to share one setup and one wait, so they behave the same way and fail clearly when something hangs.

The question screens test builds a StubServer on port 0 in its @Before. It sets AppConfig's server address, registers "13800000019" through a RegisterHandler and a Reply, awaits the result and saves it with BaseApp.saveUserInfo. Its private idleUntil makes up to 2000 rounds of a 10 ms sleep followed by a main-looper idle, then asserts "timed out". The board action test copies the registration inline but stops its wait on System.currentTimeMillis(), which follows the sandbox clock here, so its 20 s limit is not real time. It also calls done once more inside the assert, which matters if done consumes what it reads. CheckQuestionActivityTest's await uses the same clock, stops after 10000, and then just returns whatever it has, possibly null.

I'll gather all of this into one TestServer class. Its start() boots the stub and sets the address. Its idleUntil counts rounds of sleep instead of trusting the clock, asks done once per round and asserts at the end. Its register and loggedIn wrap the RegisterHandler call. A plain base class would be the obvious alternative, but these tests already have different runners and setups, so static helpers imported where needed fit better. For screens that wait on delayed posts, idleUntil gets an optional clock step. This test keeps the default of plain idle(), the same as its old behaviour. The limit grows to 3000 rounds, about 30 s, which gives slower machines more headroom.

In this file the @Before shrinks to TestServer.start(), the qiniu upHost line, the service binding and loggedIn("13800000019"). The private idleUntil goes, replaced by a static import, and the RegisterHandler import is dropped. I still need to check whether await and Reply are used elsewhere in the class. The board and check-question tests move to the same helpers. The existing suites are the test: each should still pass, and a hung wait should end in "timed out" instead of a null user.